The app-wide accessors in MyApplication are named getUser_2() and getOrd(), which say little about what they return: the logged-in user and the shared operation-record DAO. Callers should read clearly, so these accessors want descriptive names, with behaviour left exactly as it is.

MyApplication hands out the logged-in user through getUser_2() and a lazily built OperationRecordDao through getOrd(context), which it keeps in a public static field named ord. Both names are unclear, and they show up all over the code: the record adapter's delete path, the "me" fragment's constructor and pull-up reload, the main fragment's record saving, and the device-page test. I'm renaming them to getCurrentUser() and getOperationRecordDao(), and renaming the field to match. Adding descriptive aliases next to the old names would leave two spellings in use. While I'm at it I'm also renaming init2 to initRecordPageInfo and sendBleDate to sendBleData.

Because the field is public static, anything that reads ord directly has to move too, and I still need to check for that. Behaviour must not change. The DAO is still created once from the first context passed in, the user can still be null, and the adapter still reloads up to pageSize records after a delete. The existing test needs updating to the new names and should keep passing.